When a bank card capture is triggered from the camera preview, the background capture task works on the very same frame object that the camera view is handed back for display. The capture should work on a stable snapshot that later preview use cannot touch.

Right now onCameraFrame wraps the frame's rgba Mat in an AtomicReference and returns that Mat to the camera view. When isCapt is set, it also passes the same AtomicReference to the capture closure on the network executor. So the background task and the camera pipeline hold one native Mat. The camera side probably draws into it, reuses it or releases it while the task is still reading it, which can leave the captured image torn or invalid.

I'll hand the task its own copy: a fresh AtomicReference wrapping original.get()!!.clone(). The closure's constructor type stays the same, so nothing else needs to change. The returned Mat is left as is. Because frame may be null and the code then falls back to an empty Mat, clone must also work on an empty Mat. Who releases the clone still needs a look inside the closure. A test should check that the Mat the task receives is a different instance from the one returned, with the same contents.